When an array attribute whose name ends in "List" (for example "ordersList") goes through a BOM archive export and import, it comes back named "orders" but is no longer tied to its relationship. The attribute should keep its link to the relationship so the imported model stays complete.

On import, `updateAttributes` strips a trailing "List" from collection attributes, so "ordersList" becomes "orders". The element-type lookup built by `prepareAttributeInfo` does not use the same names. In the collection-domain branch, only non-array fields whose native class is a `Collection` are renamed, and array fields keep their declared name. In the no-domain branch, array fields are keyed by the raw `field.getName()`. The key for "ordersList" therefore never matches "orders", so the relationship is probably never attached to that attribute.

I could stop stripping the suffix for arrays in `updateAttributes`. That would change the names users already get, though, so I'll make `prepareAttributeInfo` mirror the rename instead. It will rename array fields in the domain branch and key by `updateFieldName(...)` in the no-domain branch. While I'm there, the hard cast to `IlrDynamicCollectionDomain` would throw on another domain kind, such as an enumerated one, so I'll treat anything else as no domain. The test builds a view, renames Customer's "orders" to "ordersList", and round-trips it through the archive. It then asserts the attribute name is "orders", that there is exactly one relationship, and that the attribute's relationship id equals that relationship's id.